When a product is favorited or unfavorited, the local record is marked as already in sync before the server call finishes. A failed server call can then be lost, and it can also crash the app. The local record should show the pending add or remove until the server confirms it, and failures should not crash.

Today the local write sets the favorite flag from isAdd and always stamps UpdateState.NORMAL before the server request goes out. Nothing in the stored row says an add or remove still needs syncing. The server chain ends in a bare subscribe() with no error consumer. In RxJava 2, an error reaching it probably goes to RxJavaPlugins as OnErrorNotImplementedException, which crashes the app. The intended handling is the earlier doOnError step, which probably marks the product pending and writes it again. I still need to confirm it does that.

I will store the pending state at write time: ADD for Toggle.Operation.ADD, REMOVE for REMOVE, and NORMAL for any other operation. The success path presumably resets the state to NORMAL, and I need to check that too. For the subscription, I will pass explicit no-op success and error consumers, since doOnError already does the real work. A test should check that an ADD toggle leaves UpdateState.ADD and a REMOVE toggle leaves UpdateState.REMOVE before the server answers. It should also check that a failing request does not crash and leaves the pending state in place.